The pronunciation text watcher does not build against the question editor. It calls getter methods on the fragment, and it sets an uploader property that the fragment lacks. Typing in an edit screen's text field should disable or enable submit, hide or show the thumbnail, and record the exceeded limit for the alert.

Right now QuestionEditFragment keeps thumbnailView and questionType private, and it has no uploader property. The watcher, though, wants to switch submit and the thumbnail on and off. When a field is blank, it checks whether the question is MY_PRONOUNCE, and when a field has no highlight, it assigns a new AttachmentTask. I could add getSubmitButton-style accessor methods to the fragment. That would just wrap fields, though, so I'd rather make thumbnailView and questionType public and add a nullable public uploader. Then the watcher can use Kotlin property syntax directly, as it already can for submitButton.

AttachmentTask lives in the media package, so the fragment needs that import. I should also give uploader a comment that fits what it stores, which is the limit and whether the field is the supplement.

Other callers that use the old getters or PronounceMatch probably still need a look. A test should check three things. A highlighted field disables submit and hides the thumbnail. A clean field sets uploader with the right limit and supplement flag. A blank field enables submit only for MY_PRONOUNCE.